Ad-driven app downloads report an "install finished" conversion event. Today any app installation on the device fires that event for every pending ad download, even when the installed package has nothing to do with those downloads. Installing an unrelated app therefore produces false install-finish reports, and the real events are consumed and lost. The install-finish report should fire only for the pending download whose downloaded APK matches the package that was just installed. Other pending downloads should stay untouched until their own app is installed, so the conversion statistics are accurate.

Right now `onAppInstalled(packageName)` loops over every entry in `mEvents`. For each one it reports `getAdStatInstallFinishUrl` when `monitors` is set, then removes the entry. The `packageName` argument is never used. A single install of any app flushes every pending conversion, whether or not that download ever finished. The cause is simple: nothing ties a download url to the package it produces, so there is nothing to compare against.

To tie them together, I'll keep a second concurrent map from download url to the APK's absolute path. I fill it in the download's `onSuccess`, but only when an event exists for that url, so stray downloads don't pile up. On install, I read the archive's package name with `PackageManager.getPackageArchiveInfo(path, 0)` through `AppDelegate.getAppContext()` and compare it using `TextUtils.equals`. Only a matching entry gets reported and removed from both maps. I considered recording the package name when the ad is set up, but the event data doesn't obviously carry one, and reading it from the file we actually downloaded is authoritative. Parsing the archive at install time rather than at download time keeps `onSuccess` light. The cost is that the file has to still exist. If it has been deleted, `getPackageArchiveInfo` returns null, which makes the match fail and leaves the entry pending instead of crashing.

The new map has to be cleared everywhere `mEvents` is: in `onFailed` and in `cleanAppConversionEvent`. A download that is still in progress has no path, so it is skipped. Tests should check three things. An unrelated package leaves pending events alone and reports nothing. A matching package reports once and clears both maps. A failed or cleaned download never reports on install.